The calculator and date-picker bottom sheets are called with different parameter names from screen to screen. The close callback is variously onCancel, onClose, rootClose or onDismissRequest, and the result callback is onResult, onCalculate or onChange. These shared sheets should use one consistent set of names everywhere, so that callers are predictable and easy to maintain.

In this screen the date picker is closed through an onCancel lambda. CalculatorBottomSheetContent is called with types for its initial value, onResult for the computed value and onCancel to close the sheet. Each lambda sets bottomSheetState back to BottomSheet.None or writes into calculatorState. Other screens pass the same roles under other names: initValue, tag, description, onCalculate, onClickConfirm, rootClose, onCloseClicked. The sheet components are being settled on value, onValueChange and onDismiss for the calculator, and on title, icon and onDismiss for the date picker. So every call site, this one included, has to follow, or it won't compile.

I'm only renaming named arguments here. The behaviour stays the same: onValueChange still stores into calculatorState, and onDismiss still resets the sheet to None. I'll leave positional arguments such as rememberDatePicker.value as they are. Other sheets that take a dismiss lambda probably need the same rename, which the compiler will flag. A test only needs to confirm that dismissing clears the sheet and that the calculator value reaches calculatorState.